The native ad view's click and post handlers live in its companion object under single-letter names, and the routers that dispatch to them repeat those names. Nobody reading a router case or a listener can tell which handler opens the "more" dialog, which removes the ad, which cancels the popup, or which reports the impression. The popup is also sized with a bare -1. I want each handler to have a name that says what it does, with every router call site kept in step and behaviour unchanged, so the dispatch code can be reviewed and maintained.

Right now `OWRXNativeView` keeps four `@JvmStatic` functions in its companion object, named `a`, `b`, `c` and `d`. `a` opens the more dialog through `showMorDialog`. `b` takes `mRootView` out of its parent. `c` dismisses `popupWindow`. `d` sets `hasCallbackShown` and goes on to the shown callback. The view's own lambdas call them: the more button, the close and cancel buttons in the popup, and the `post` in `onWindowVisibilityChanged`. The routers call them too: `NavigationClickListener` kind 18, `NavClickRouter` kind 20, `ActionClickRouter` kind 14 and `UiActionRunnable` kind 15. In every one of those places the name hides the intent.

I'm keeping the bodies as companion functions rather than folding them into the lambdas, because the routers need a static entry point. I only rename them, to `moreClick`, `removeAdClick`, `cancelClick` and `reportShown`, and keep `@JvmStatic` and the same signatures. Every router case then has to be updated in the same pass, or the build breaks. The same clean-up is worth doing in the sibling widgets that use the same pattern, such as `InteractiveView`, `RXWallNavigation`, `QuestionAnswerAdapter` and the dialog helpers. It also makes sense in the router cases that point at their handlers. I still need to search the project for any other caller of the old names, Java or Kotlin.

In `showMorDialog` the `PopupWindow` is built with `view as ViewGroup, -1, -1`. The constructor accepts any `View`, so the cast isn't needed, and `ViewGroup.LayoutParams.MATCH_PARENT` says what -1 means. The comment should drop the literal too. The value is the same constant, so sizing doesn't change. The window is still created only when `popupWindow` is null and reused after that.

There is no change in behaviour to pin down beyond a pure rename, so a test should confirm that dispatch still reaches the right handler. Each router kind should call the matching function. `reportShown` should set `hasCallbackShown` before the callback, so only the first posted attempt reports the impression. Cancel should dismiss the popup, and remove should detach the root view. Repeated "more" clicks should reuse a single popup window.